The question-results request model, and several sibling model classes, depend on helper references with unclear names for their JSON field names, their null-safe equality checks, their non-null argument checks and their default empty list. It is hard to tell what these helpers do, and hard to be sure that JSON mapping and equality behave as intended. I want these models to use the standard JSON and Kotlin runtime facilities directly. The JSON keys, equality, hashing and parcel layout must stay exactly as they are today.

Right now QuestionResultsRequest marks data, result and message with @ub.b_2 and a key string. equals compares data and message through a4.f_2.d. writeToParcel and createFromParcel guard their parcel argument with a4.f_2.m. The no-arg constructor passes fi.o_2.a as the default list. From the call sites, these act as a serialized-name annotation, a null-safe equality check, a non-null parameter check and an empty list, but the names say none of that. I'll replace them with Gson's SerializedName, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). The Javadoc on the default constructor names fi.o_2.a in its explanation, so I'll update that text too.

I could use java.util.Objects.equals and Collections.emptyList instead, and the plain Java code almost invites that. But QuestionResults, Country, ChatData and the other models get the same treatment, and one vocabulary across all of them is easier to read than a mix. The Kotlin runtime is probably on the classpath already. I still need to check that a4.f_2.m throws the same kind of exception as checkNotNullParameter, so callers that catch it are not surprised.

The key strings stay exactly "data", "result" and "message". areEqual is null-safe, so a null message still compares correctly. The default list must stay non-null, because hashCode and writeToParcel dereference it without a check. I won't touch the write and read order in the parcel code. Tests should cover four things:
- Gson round trip using those three keys.
- Default-constructed instance: data equals an empty list and hashCode does not throw.
- equals with null and non-null messages.
- Parcel round trip that returns an equal object.